Results from API clients built by the factory should always be delivered on the Android main thread, not on whatever thread Retrofit picks by default. This keeps LiveData consumers and Robolectric tests predictable. Callers written in setter style (setParser, setBaseUrl) should also work alongside withParser and baseUrl.

Right now the factory builds a Retrofit instance with only the base URL, the OkHttp client, the LiveData call adapter and an optional parser converter. That leaves the callback executor to Retrofit's platform default. On a real device that is probably the main thread. Under a JVM or Robolectric run the platform detection may not pick it, and then the LiveData results could arrive off the main looper. I want that delivery pinned explicitly. So I give the builder a callback executor that posts to a Handler on Looper.getMainLooper(), instead of relying on detection or patching each call site. The new ClassTaskViewModel and CourseRepository code go through this factory and depend on it. A test should check that a result is only delivered once the main looper is idled, via shadowOf(Looper).

I also add setParser and setBaseUrl as plain aliases. They just delegate to withParser and baseUrl and return the factory for chaining, so their behaviour cannot drift from the originals. Whether LiveDataCallAdapterFactory itself uses setValue or postValue still needs a look, because that decides how much the executor change matters there.